The Driver class announces balance, stamina, score-boost and moto-ownership changes by passing bare numbers to MessageManager.sendSimpleMessage, such as (4, 12), (4, 13) and (4, 14). Nothing in the call says which event is meant, so a reader has to hunt down the handler to learn that 12 means "coins updated". It is also easy to send the wrong id without anyone noticing. I want these sends to name their event in a form the compiler checks, shared with the other senders and receivers of message ids. The behaviour must not change.

Right now Driver sends type 4 messages with literal ids. addCoins, addCrystal, useCrystal, the stamina paths (the method that calls updateStrengthSaveTime conditionally, and addStrength) and unlockMoto all send id 12. The score-boost upgrade sends 12 and then 14. resetBoostLevel sends 14. unlockMoto sends 12 and then 13. A comment in addCrystal even spells out "(4, 12)", which shows the meaning lives only in people's heads.

The same id space is used across the project. BaseMode checks 3, 14 and 16 under type 4, and 0, 1 and 2 under type 3. Moto sends the type 3 collision ids. TutorialCompositionMode checks 7. ScreenShootUtil sends 16. I am giving names to all of these together in a shared MessageWhats class under com.melnovio.moto.message. That way a sender and its receiver point at the same symbol. Giving each class its own local constants would let them drift apart again. For Driver, 12 becomes MSG_LOGIC_UPDATE_COINS, 13 becomes MSG_LOGIC_UPDATE_MOTO and 14 becomes MSG_LOGIC_UPDATE_SCORE_BOOST. These names match how BaseMode already reacts to 14 by calling updateScoreBoostInfo.

I considered an enum. MessageManager.sendSimpleMessage and GameMessage.obtainMessage take int ids, and the handlers compare msg.id with ==. Switching to an enum would ripple into the engine's message system. Plain int constants keep every signature as it is and give the same readability. I am leaving the type argument (4) as a literal for now. That is a separate namespace, and it would need its own naming pass.

The main risk is changing a value. Each constant has to hold exactly the integer it replaces. No ids repeat across types: 0, 1 and 2 are type 3 and 3 is type 4, so the constants can sit in one flat int space grouped by meaning without any clash. Stamina changes keep sending the "coins" id, because that is what they send today and the HUD probably refreshes all counters together. Renaming that id to something narrower would imply a behaviour change that I am not making. The two-message order in the upgrade method and in unlockMoto stays the same: coins first, then the specific update. I am leaving the comment in addCrystal as it is. The literal pair it quotes still describes the message being sent.

Beyond Driver, I need the import added in each touched file. I also need a search for any other sendSimpleMessage or obtainMessage call, or any msg.id comparison, that still uses a literal. Mixing named and bare ids would undo the point of this work. The handler for 12 and 13, probably in a UI panel, still needs a look to confirm it matches the names I am choosing.

A test should pin each MessageWhats constant to its current integer value. Then a later reordering cannot silently shift ids. A behavioural test would call addCoins, useCrystal and unlockMoto on a Driver with a recording message listener. It would assert the exact sequence of (type, id) pairs: (4, 12) for coins, and (4, 12) then (4, 13) for an unlock. That confirms the rename left the wire values untouched.